The screen tests press buttons and list entries by calling performClick directly on the view. That fires the click handler even when a real user couldn't tap the view: when it is hidden, disabled, not clickable, or not laid out. A test can pass on a screen that is broken for users. Every test tap should act like a real user's tap and fail loudly when the view isn't tappable.

The job tests (make, gravity, magic, theme, keywords, sound and others) reach a view, often an itemView taken from findViewHolderForAdapterPosition after the list is laid out, and call performClick on it. performClick runs the OnClickListener no matter the view's visibility, enabled state or size. So these tests check that a handler exists, not that the user can reach it. The RecyclerView rows are the clearest risk: a row that is present but zero-sized or hidden would still "work". Some loops click twice in a row, such as the sound type toggles. If the app guards against double clicks, which I expect but still need to check, it will probably see those as real taps too.

I'll put one shared helper, Screens.tap, in the Screens test object next to layOut and waitFor. It checks that the view is shown, enabled and has a size, then clicks it. I'll replace every direct performClick with it, and add the Screens import where a file only imported layOut or nothing at all. In MakeJobsTest the entry at position 0 and tvSetWallpaper must still start the same activities and reach the same dialog, so the assertions stay as they are. A test of the helper itself should pin down that tapping a GONE or disabled view fails, while a visible, laid-out view still reaches its listener.